TCartItem, like its sibling cart and category structs, encodes Thrift field types as bare numbers: the _META table and read() both use codes such as 10, 12, 8 and 0. Anyone reading the class has to know the Thrift type numbering, or trust a comment, to see that field 1 is an i64, field 2 a nested struct and field 3 an i32. A typo in a code would compile silently. The types should read by name, so the wire contract is clear at a glance and _META and read() can be checked against each other. Wire behaviour must stay exactly the same.

Today TCartItem builds _META from TField entries with casts like (byte) 10 and (byte) 12. read() loops over readFieldBegin, stops when the type equals 0, and in each case compares _field.type against the same literal codes: 10 for itemId, 12 for product, 8 for quantity. A mismatched type goes to TProtocolUtil.skip. The class comment needs "Type 12" to explain why field 2 delegates to TProduct.read. The numbers are correct; the trouble is that they are opaque and can drift apart without anyone noticing.

I'm replacing each literal with the matching org.apache.thrift.protocol.TType constant: I64, STRUCT, I32 and STOP. Those constants are the Thrift byte values the literals already stand for, so the bytes written and the comparisons made stay the same. I'll keep the fully qualified style the file already uses and not add an import. Declaring local named constants inside the class would add a second vocabulary for the same values, so I'm using the library's. The comment loses its reference to code 12 and just says field 2 is a nested struct. The skip-on-mismatch paths, the unknown-id default, and the last-copy-wins handling of a repeated field 2 stay as they are.

The same literal style appears in TCart, TCartShopItem and TCategory, which add DOUBLE, LIST, STRING and I16. Those should be converted the same way so the package is consistent, and their comments listing codes need trimming too. A round-trip test should pin down that nothing changed: write a TCartItem with all three fields set, read it back, and check the fields are equal. A second test should feed a wrong-typed field 1 and check that itemId stays null while the later fields still parse.